A workspace that defines a TAB file data source on a file connection cannot open that table through the generic file data provider path. The TAB provider expects its own definition type. Tables declared this way should open, and their metadata, such as envelope and point geometry, should be readable.

Right now NativeDataSource's constructor takes a NativeDataSourceDefinition. NativeDataProvider.openDataSource casts the incoming IDataSourceDefinition to that type. A TABFileDataSourceDefinition parsed from a workspace and routed through the file data provider probably arrives as a generic FileDataSourceDefinition, so that cast would fail. The constructor only hands the definition to DataSourceSupport, so it needs nothing TAB-specific. I'll widen the parameter to FileDataSourceDefinition, import it, and change the cast in openDataSource to match. NativeDataSourceDefinition presumably extends FileDataSourceDefinition, so existing callers keep compiling, but I still need to check that.

I'll also add a table-definition handler implementing IFileTableDefinitionHandler. It returns null for anything that isn't a NativeTableDefinition, so other handlers get a turn. Otherwise it opens the data source via NativeDataProvider and the table from there. A test should parse a workspace with a FileConnection pointing at the directory holding ll.tab and a TABFileDataSourceDefinition for it. It should then assert the table's envelope URY and that hasPointGeometries returns MVL.TRUE.